Exam request codes are bare magic numbers such as 39169–39173. They are repeated in the calls that send the requests and in the activities and engine that handle the replies. This is hard to read, and if one side changes, routing can silently break. Each code should be named in one shared place so both sides stay in step.

Right now the onResult switch in PaperCoreActivtiy matches on literal ints. 39172 sends the result to onGetPaperResult, 39170 sends it to getAnwerResultData, and 39169 does nothing. Those same numbers are passed as the `what` in ExamInterface.send. The only thing tying a reply to its handler is that the two literals happen to match. AnswerCardActivity, LookAnswerCardActivity and PracticeEngine (for login, 39171) do the same thing. I'll reference the named constants in NetworkMsg under com.hb.paper.net.interfaces: fetchForExam, subExamAnwer, subQuizAns, examLogin and lookForExam. I won't use local finals in each class, because that would just duplicate the numbers again.

Java case labels need compile-time constants, so the NetworkMsg fields have to be static final ints, and that still needs a check. Their values also need checking against the old literals, and no two may collide, or a switch won't compile or will route replies wrongly. Behaviour should not change. A test should confirm that each request reaches the same handler it did before, including the no-op branch for single-question submission.